Several local names in this file are misspelled or say nothing about what they hold. The parameter "userame" in the login and register procedures is a typo, and "tempIndexNeeded" and "tempsorted" hide what the values are. These names make the trip and login helpers harder to read and review. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

logInProcedure and registerProcedure take a parameter spelled "userame" and compare it against fixed strings together with the password. In getTripsFor, the value looked up from availDates by the chosen date is called tempIndexNeeded, but it is not an index. It is the map entry whose second component holds the sorted trips. In getValidTrips, the accumulator tempsorted does no sorting. It collects the trips whose state runs from ASSIGNED up to but not including DROP, plus CANCEL_REQUEST. I rename these to username, dateEntry and validTrips. Other files have similar names that are being cleaned up alongside (testArr, jsonThing, checkGPS, err), but I keep this file's changes to its own locals and parameters.

These are purely local renames, so the logic, the comparisons and the !! on the looked-up entry stay the same. The only place where a rename could leak out is a call site that passes arguments by name, for example logInProcedure(userame = ...). I still need to search the project for such named-argument calls to the two procedures. Positional callers are unaffected. I leave choosedDate and tempSortedTrips alone to keep the change small. Existing tests of the login check, getTripsFor and getValidTrips should keep passing unchanged, which is what pins down that behaviour is the same.